The merchant carousel adapter no longer builds. It still refers to views by names that the animated row binding it inflates does not expose: the favorite animation, the unavailable overlay and its text, the subtitle, and the logo. It also imports the URL image loader from a package where that helper no longer lives. The adapter needs to bind against the row layout and image loader as they now exist, without changing behaviour. Unavailable rows must still flip both overlay views together, subtitles must still control the title's line count, and logos must still reset on recycle.

Today `EvdaDorAdapter` binds a `SimpleEvdaDorItemCardData` into an `AnimatedRowBinding`. It hands `simpleMerchantCardFavorite` to the favorite animation binder. It toggles `overlay` and `overlayText` off `isAvailable`, and shows `subtitle` only when the card's subtitle is not blank. It clears `logo` and then either loads the remote `logoUrl` through `loadUrlOfType` or falls back to the placeholder drawable. Those names belong to an older layout. The binding now generates `animationView`, `divider`, `captionText`, `subtitleText` and `iconStart`, and `loadUrlOfType` is imported from `ui.image.loader`. So this is a straight rename at every reference point, not a logic change. Neighbouring code is moving the same way: the mapper is switching field names, and the animation binder now reads `favoriteButtonState`.

I am keeping this as a pure rename rather than changing the binding type or reworking the layout. The call shapes still match: `bind(lottieView, itemView, card, dispatchFavoriteAction, ...)` takes the animation view first, and `loadUrlOfType(type, baseUrl, provider)` keeps the same arguments and lambda for `errorResId`. The view mapping is the one place I have to be careful. The overlay pair becomes `divider` plus `captionText`. The name `divider` reads oddly for an overlay, so I should check the row XML and confirm it is really the view meant to cover unavailable rows. Either way, both views must still be set from the same `!card.isAvailable` expression so recycled rows don't keep a stale overlay.

The edge cases stay as they are. A null or blank subtitle hides `subtitleText` and lets `titleText` use 2 lines, and otherwise the title is held to 1. With no URL and no placeholder, `iconStart` stays cleared. A test should bind an unavailable card and then an available one into the same holder and check that both overlay views flip together. It should check subtitle visibility against the title's max lines, and that the image is reset before a placeholder-only card is bound. Other users of the old loader import probably need the same package update.